The sport-filtered matches screen misbehaves. Its back action does not reliably return the list to the top. Pull-to-refresh does not reload the data. Prematch match requests are sent with missing values where the filter expects empty strings. Each of these should work the way it does on the other match screens.

Right now `popBackStack` calls `recyclerView?.r1(0)`. The name is unclear and does not say it scrolls. What I want here is the plain `scrollToPosition(0)`, so the back action resets the list to the first item. The fragment also has no `onRefresh` override, so a refresh gesture never triggers a reload. Routing it to the existing `requestData()`, which `onPageShowDefault` already calls, keeps one loading path instead of adding a new one. I should check that the interface declaring `onRefresh` accepts an expression body returning whatever `requestData` returns.

`loadMatches` currently builds `MatchesFilter(sportId, null, null, null)`. The second and third arguments are probably category and competition ids, and they should be empty strings, not null. That way the request layer gets concrete values, and the last argument stays null. Other files in the same work rename `league` to `category` and make the sport key nullable in `FilteredSportsController`, so those callers need a look too. A test should confirm that refresh re-requests data and that `requestMatches` receives empty strings for those two fields.